In DrasaNorFragment the action-mode callback for tag selection is a public property, so code anywhere can read or replace it. It should be limited to the module so that only collaborators inside the module can reach it, which keeps the fragment's public surface small.

DrasaNorFragment declares actionModeCallback, a nullable TagSelectionCallback, with no visibility modifier, which makes it public. Its neighbour footerAdapter is already internal, while actionModeRequested stays public. I want the callback to be internal as well, so classes in the same module keep access and outside code loses it. I prefer internal to private because other module classes probably read or set the callback, and private would break them. Before changing it I need to check every caller and confirm none sits in another module. A compile of the dependent modules will tell me whether any reference breaks.

The same piece of work brings in an import of k0 from the material appbar package. That name is unclear, so I need to see where the fragment uses it. Because the other changed files are elsewhere, I should review them to be sure the new reference and the narrower visibility line up. Behaviour does not change, so a build that succeeds is the main thing to confirm. An existing action-mode test, if there is one, should still show the callback being set and cleared.